In RomUtils, the API-level checks compare Build.VERSION.SDK_INT against a bare 28. In the restriction check, a local variable named miuiVersion just re-reads the SDK level. The behaviour is correct, but the intent is hard to read. Express these comparisons against the named Android P version code so the Android 9 boundary is obvious, with no change in behaviour.

The system-property helper falls back to getSystemPropertyByReflect when SDK_INT is below 28 and otherwise returns the value it already read. The limitation check returns true when sdkVersion is above 28. For MIUI or vivo it then reads SDK_INT again into a variable called miuiVersion and compares that to 28. That name suggests a MIUI version, but it holds the Android API level. The literal 28 also forces readers to lean on the comments to know it means Android 9. Build.VERSION_CODES.P is 28, so using it keeps every bound identical: less than P, greater than P, and at least P.

For the vendor branch I reuse the sdkVersion local instead of keeping a second read under a misleading name. The Chinese comments already say Android 9 and Android 10, so they still match. A test should pin the results at API levels 27, 28 and 29, with a MIUI or vivo ROM and without one. No other file needs to change.